The brand test's empty case only checks that the empty message appears. It should also prove that the brand list really has no rows and that no brand's goods list is loaded beside it, so a half-filled screen behind the message cannot pass.

Right now the empty-brand test waits until tv_empty exists and is shown, then stops. That wait would still pass if the brand adapter kept stale rows, or if a goods fragment for some brand was still placed in fl_container. I want two more checks after the wait. The first is that the recyclerview of brands reports an item count of 0. The second is that fl_container holds no recyclerview, which means no brand's goods were put there. I look up the nested view through fl_container rather than by id on the activity. The activity's own brand list uses the same recyclerview id, so an activity-level lookup would find the brand list and tell me nothing about the goods.

This needs assertNull imported. Separately, the static import of Screens.click is going away here, as it is in GoodsInfoTest. Click now probably comes from the shared test base, but I should confirm that this file still resolves click. The new assertions are the part of the test that pins the behaviour down, and each carries a message saying which expectation failed.